The highlights group delegate, like the other list delegates, is hard to read and maintain. It extends a base class named `b` and overrides three methods all called `a`. It inflates views and loads images through unclear helpers named `e.a`. The emoji text view it relies on comes from the deprecated androidx emoji widget. The delegate should be expressed against the real adapter-delegates API with readable method names. Inflation and image loading should read plainly in one call each. Behaviour must stay the same: the same layouts, placeholder, thumbnail configuration and fresh inner adapter per bind.

Today `HighlightsGroupDelegate` extends `b<List<Any>>` and overrides three methods all named `a`. One decides whether a position holds a `HighlightsGroup`, one builds a `GroupViewHolder`, and one binds. They differ only by signature, so a reader has to work out from the parameters which method is the view-type check, which is creation and which is binding. Inflation goes through `e.a(parent, layout)`. Image setup in the single-highlight holder is three separate `e.a` calls on the image view: a placeholder drawable, `ThumbnailConfigurer`, then the cover URL. The title view is typed as the androidx emoji `EmojiTextView`.

I want the delegate to extend `AdapterDelegate` from adapterdelegates4 and override `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` by name. The three signatures already match those, so the bodies stay as they are. For inflation I prefer a small `ViewGroup.inflate` extension in a shared util file, not a private helper here. `StoryItemDelegate` needs the same thing, and it also needs the same three-step image setup.

For images I fold placeholder, configurer and URL into one `ImageView.loadImage(url, placeholderRes, configure)` built on Picasso. It uses the placeholder for both placeholder and error. It maps an empty URL to null so that Picasso shows the placeholder rather than failing on an empty path. One call removes the chance of a caller forgetting a step or ordering them wrongly. The bind comment about `ThumbnailConfigurer` keeps working, since the configurer is passed straight through as a `(RequestCreator) -> Unit`. I should check that `ThumbnailConfigurer` and `StoryImageConfigurer` actually have that function type.

For the text view I alias `AppCompatTextView` as `EmojiTextView` in the import. That way the `findViewById<EmojiTextView>` call site stays untouched while the deprecated emoji dependency is dropped. The layout `item_highlights_single` probably still declares the old emoji widget, so it needs a look. If it keeps the emoji class, the cast to `AppCompatTextView` would fail at runtime unless that class extends it.

Edge cases: the inner `HighlightsAdapter` is still rebuilt on every bind, so a recycled row never shows another group's highlights. The click data stored on bind for the listener set in init stays untouched. A test should check the delegation contract. `isForViewType` must be true only for `HighlightsGroup` entries. Binding must set a new adapter whose item count equals the group's items. It should also check that `loadImage` with an empty URL shows the placeholder drawable rather than crashing.